The forgot-password screen, reached from the login screen, sends the reset request for the typed e-mail without first getting an anonymous session. So the call to the forgotten-password endpoint goes out without the token it needs. A visitor who opens the screen straight from login can fail to get a reset mail. The reset here should behave like the one on the create-user screen, with the same result handling: a snackbar that goes back, or "no such user" on the field.

Today the click handler disables the button and the username field. It builds a QueryForgottenPassword with the trimmed e-mail and launches a ForgottenPasswordCoroutine on ShopScope. Both callbacks go into a DispatchLambda of kind 24, which re-enables the views and shows the outcome. Nothing in that path does an anonymous login first, so the POST to forgottenpasswordtokens probably goes out without an anonymous token. The comment on CreateUserClickListener's reset suggests that screen already logs in anonymously first. I want the same chain here rather than a new one. So I call UserSessionUtil.loginAsync and pass an OrderActionLambda with action 1, the trimmed e-mail and the same DispatchLambda. That follows the login with the reset and hands the result on to kind 24. If the anonymous login itself fails, a DispatchHandler of kind 6 wrapping the same result must still reach the handler. Otherwise the disabled views would stay disabled for good. I still need to check that kind 6 routes to the lambda in that way.

This drops the direct coroutine and query imports from this fragment. Whether ForgottenPasswordCoroutine is still used elsewhere needs a look before anyone removes it. I also update the class comment to say an anonymous login runs first. A test should open the screen from login with no session, submit a known e-mail and check the snackbar. A second case should submit an unknown e-mail, expect "no such user" on the field, and check that the views are enabled again in both cases.